Presenter state in the filterable main fragments is lost when the fragment is recreated, for example after a configuration change or process death. Whatever the presenter should remember has to be written out when the fragment saves its state and read back when it is recreated.

In the creation path, FilterableBaseMainFragment obtains the presenter holder. Then, when savedInstanceState is non-null, it calls the presenter's onSaveInstanceState with that bundle. Its own onSaveInstanceState override does the opposite and calls the presenter's onRestoreInstanceState on outState. The two calls are simply swapped. On save, the presenter reads from an empty outgoing bundle and nothing is persisted. On recreation, the presenter writes its fresh defaults into the incoming bundle instead of restoring from it.

The fix is to swap them back. Creation calls onRestoreInstanceState with savedInstanceState, and the save override calls onSaveInstanceState with outState. The ordering comment about presenterHolder stays as is, and so do the null guard and the warning log in the save path. A test should rotate the fragment, or recreate it from a saved bundle, and check that presenter state survives. I should also probably check whether other base fragments in the project have the same inversion.